Logging is being moved off Timber and onto the project's in-house logging facade. The note info screen still logs through Timber when loading note details fails. That covers the locked-data, not-found and unexpected-error paths, plus the "Going to show toast" lines. This screen's output should go through the shared facade like the rest of the app, so there is one logging path to configure and filter. Messages and behaviour should stay exactly as they are.

In `NoteInfoFragment`, the failure handler for the note info load branches three ways. It handles `LockedDataException`, then `NotFoundException`, then everything else. Each branch sets `UiUtils.feedbackSubjectPrefix` from a string resource. It then logs "Going to show toast " plus that prefix at info level, shows a short toast and calls `AppUtils.clearItems(model.closeEvent)`. The close event is what the observer turns into `dismiss()`. Only the last branch first logs the throwable with `Timber.e(error, "Failed to get note info")`. The only Timber dependency here is the import and these call sites. The work is a mechanical swap to `logging.Log2`.

I keep every message string and the order of statements unchanged. The prefix is still assigned before the info log, so the log shows the new value. The toast and close still happen in every branch. I use `Log2.i` and `Log2.e(error, ...)`, which mirror Timber's shape, with the throwable first. Call sites elsewhere are spelled several ways, such as `Log2.info`, `Log2.log.i` and `Log2.logger.info`. So I still need to check which members `Log2` really exposes. I also need to confirm that `e` takes the throwable before the message. Otherwise this file will fail to compile, or the exception could end up dropped from the log. A test should check three things. The error branch logs the throwable with "Failed to get note info". Each branch logs "Going to show toast" with the right prefix. Each branch still fires the close event.